MenuEntry.hashCode depends on a hashing helper that lives under an unclear, meaningless class name, j_2 in package m. That makes the code hard to read and hard to maintain. The helper should be reachable under a descriptive name in a shared common package, and hashing behaviour must stay exactly the same.

Today MenuEntry.hashCode builds its hash with j_2.addLong for badgeBg and badgeFg, then j_2.addInt for title and sub, and finally adds Integer.hashCode(page). The comment spells out the fold order and the multiplier of 31. The helper's name tells a reader nothing. I'm moving it to common.HashCodes so call sites read plainly. I'm only changing the import and the four call sites, with the same arguments in the same order. That way the computed value can't change. Rewriting the fold inline was an option, but it would duplicate the logic in every class that uses the helper, and it would risk changing the results.

Other classes that import m.j_2 probably need the same update, so I'll search the project for them. Whatever defines the helper has to be renamed or moved with them, and any old stub needs removing. A test should check that the hashCode of a fixed MenuEntry stays the same as before. It should also check that equal entries still hash equally.